The preview inventory screen misbehaves in several ways. After a pull-to-refresh, paging does not restart, so later load-more requests can skip or repeat pages. When a request fails, the refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot retry. A product with several spec attributes shows only the last one instead of all of them. The shared export link for the inventory spreadsheet can break, because the encoded store id may contain line breaks or characters that are not valid in a URL. All four should work as a user expects.

Today `setData` always increments `mNextRequestPage`, whether the rows come from a refresh or a load-more. A refresh shows the first page again, yet the counter keeps climbing from wherever it was. I'll reset it on refresh, so the next request after a refresh asks for page 2, and keep incrementing it on load-more. The `error` callback only shows a toast. It never stops `mSwipeRefreshLayout` and never tells the adapter that the load failed, so both the spinner and the load-more state hang.

In the error path I stop the refresh indicator in both cases. A failed load-more calls `loadMoreFail()` and leaves the counter untouched, so a retry asks for the same page. A failed refresh is trickier. The refresh flow probably resets the page counter before sending the request, which I still need to confirm where the request starts. The old rows are still on screen, so the next page should follow what is shown. I derive it as `woRecordAdapter.getData().size() / PAGE_SIZE + 1` and re-enable load-more. Computing it from the adapter's actual row count is more reliable than trying to remember the counter from before the refresh. One edge case is a partial last page, where integer division means that same page is asked for again. A page that was already complete is not refetched.

In the adapter's `convert`, the loop over `CurrentInventoryColor` entries calls `setText` on `tv_leixing` on every pass, so only the last key/value pair survives. I'll join all pairs with a spacer and set the text once after the loop.

For the export link, `Base64.DEFAULT` appends a line wrap. Its output can also contain `+`, `/` and `=`, which alter or break a query parameter. I'll switch to `NO_WRAP` and pass the result through `Uri.encode`, which means importing `android.net.Uri`. The server must decode the percent-encoding before it decodes the Base64. Standard query parsing probably does that, but it is worth checking.

Tests should cover these points:
- After a refresh, the next load-more asks for page 2.
- A failed load-more retries the same page and leaves the footer in its fail state.
- A failed refresh stops the spinner and leaves load-more usable.
- A product with multiple attributes shows all of them.
- The generated URL has no newline and round-trips to the original store id.